The bean classes wire dependencies by casting every injected reference to its target type. That forces each class to import every injected type and makes the `create` methods long and noisy. Each bean also keeps its set of types in an instance field. The wiring should read plainly without the per-site casts or those imports, with behaviour unchanged.

Right now `reference` returns `Object`, so `VersionController_Bean.create` has to cast the result to `String` before assigning `instance.version`. The sibling beans are worse: they cast each constructor argument to `AgentService`, `Mapper`, `UserDAO`, `TaskDAO`, `ObjectMapper` and others, and each of those casts to a type outside the bean's own package needs an import. I'll make `reference` generic in its return type and do one unchecked cast inside it. Then the assignment or parameter type drives inference at each call site and the casts disappear. The compiler still inserts a checked cast where the value lands, so a wrong supplier still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast.

The `types` field goes too. `getTypes` will build `Set.of(X.class, Object.class)` per call, which allocates on every call but returns the same contents. Every bean file needs the same edit, including removing the imports that become unused. The `Boolean` fields in `StatusLogger` and `ProgressLogger` probably infer cleanly, but that needs a look if any target is a primitive. A test should build a bean with stub suppliers and check that the fields and constructor arguments are populated, and that `getTypes` still returns both classes.